Several test classes reach into private fields by hand-writing reflection boilerplate, or by keeping their own private copies of a field-lookup helper. This repetition clutters the tests and makes them brittle. Tests should be able to read a private field of an object in one short, shared call.

In ToolsTest, the telnet check gets TelnetPanel's "properties" field from the class itself, makes it accessible, and reads it from the panel, all inline. MssTest, GenericJdmTest and Jdm2216Test do the same for graphicPanel, identPropertySection/sysNameField, boxGraphic and slotContainer. ServicesAndTrapsTest and Mib2PanelsTest each keep a static field(Object, String) that walks up from the object's class through its superclasses and throws NoSuchFieldException if the name is never found. The cause is simple: there is no shared helper, so every test rolls its own. I want a single helper in ibm.nways.jdm.Components that does the superclass walk, since Components is already imported for find.

The superclass walk matters. GenericJdmTest currently asks the panel's superclass for the field directly, and a lookup that only checked the runtime class would miss it. Every caller then becomes a one-line call, and the duplicate helpers and the now-unused Field import go away. Behaviour should not change: each test still reads the same fields and asserts the same values.